In the heater screen, several field names hide what the fields do. The RingVibrator is held in a field called statusHelper, and the flag that records whether the "device offline" toast has already been shown is called enabledFlag. The names should say what the fields do, so the toast-once logic and the beep code are easy to follow and to test.

In HeaterActivity the RingVibrator instance lives in statusHelper. It is created in onCreate next to statusHandler and used to beep when the target temperature changes. The name suggests it is about status, which it isn't, so I'll call it ringVibrator. SettingActivity has the same object under settingHelper, and I'll rename it to match. Its sendSettings parameters (settingName, settingValue, onOff) also describe the ModeControlThread arguments poorly, so I'll rename them controlCode, controlValue and controlExtra while I'm there.

The bigger problem is enabledFlag. HeaterHandler sets it to true after showing the offline toast on message 104, and from then on it only swaps the icon. The name says "enabled", but the flag actually means "offline toast already shown". I'll rename it offlineToastShown and keep it package-private, because both HeaterHandler and HeaterActivityTest read it directly. The handler comment and the test assertion have to change with it.

Behaviour should stay exactly the same: the first 104 shows the toast and sets the flag, and later 104s only change the icon. The existing test should keep pinning that the flag is true after the toast appears.